BlackHoleView's app-icon sizing still goes through ScreenUtils.dp2px, while the black-hole animation code uses the project's app.util.DensityUtils helper. The view should convert its 28dp icon size with the same helper and keep the same on-screen size, so all dp math has one source.

Right now BlackHoleView builds a 28×28dp LinearLayout.LayoutParams for each non-null package name, converting with ScreenUtils.dp2px(getContext(), 28). The related BlackHoleFrameUpdater already converts its 12dp offset with DensityUtils, so this view is the odd one out. I'll import app.util.DensityUtils and call DensityUtils.dpToPx(28, getContext()) for both width and height. The argument order matters: the value comes first and the context second. That is the same order the frame updater is being moved to, so I'll fix both call sites together. Other users of dpToPx may need the same reordering, so I still need to look for them.

The main risk is rounding. dp2px and dpToPx should give the same pixels for 28dp on common densities, but that is probably true rather than certain. A test should check that each icon's layout params are the dpToPx(28) value in both dimensions.